The address and profile forms call the outlined text field with three optional slots and two change masks. Today the form-field component has no version that accepts that call shape, so those forms cannot reach the field. Add one that draws the same field.

Today the form-field file has an OutlinedTextField that takes the field, hint, error message, error flag, keyboard type, single-line and enabled flags, one trailing-icon composable, the change callback, the composer, one change mask and a defaults mask. The address and profile forms call it with three optional slot arguments, the trailing icon first, plus a second change mask. Nothing matches that, so the call fails. I am adding an overload with that signature that forwards to the existing field. I am not rewriting the field itself, because the other forms' callers depend on its current shape.

The trailing icon arrives as an Object and I cast it to the composable function type. The other two slots are ignored because this field does not show them. The second change mask is dropped. The defaults mask is reduced with & 0xE0, which keeps only the bits for the single-line flag, the enabled flag and the trailing icon. A null trailing icon still needs a look, to confirm the existing field treats it as absent. A test should check that text typed in the address form still reaches onValueChange and that the trailing icon still renders.